Across the app, many event-logging and context-lookup call sites still pull MyApplication.instance into a local variable that is never read. In the purchase update listener this happens before every "sub_failed" and plan-success event. These dead reads clutter the code, leave unused imports behind, and suggest a dependency on the application singleton that no longer exists. The aim is to drop them everywhere and change no behavior: the same events are logged in the same places.

Every site but one goes through EventLogger. The events are logged with EventLogger.logEvent, and the context comes from EventLogger.getContext(). Each one still starts by assigning MyApplication.instance to a local (application, application2, app, myApplication, instance2 and so on) that nothing reads. The purchase listener does this in both acknowledged-purchase branches, in each of the three selectedPlan branches ("sub_weekly_ok", "sub_3_months_ok", "sub_month_ok"), and in the non-zero code path that logs "sub_failed". The assignments do nothing. Reading a static field has no side effect here, because the value is discarded and the field is probably set when the app starts. Removing the assignments therefore does not change the order of anything.

I could instead make every local "used" or route through a helper, but that keeps a dependency that serves no purpose. The cleaner step is to delete the locals and then remove the com.briteto.dating.message.MyApplication import wherever it is now unused. Before dropping an import I have to check that nothing else in that file still uses MyApplication. The same cleanup applies to the consent, settings, language, history, practice, topic, assistant and image handlers. A test should pin down that each branch still logs its exact event name: "sub_failed" for a non-zero code and for an acknowledged purchase without a consume, and the per-plan success event for selectedPlan 0, 1 and 2. Beyond that, a compile check is enough to confirm that no stray references remain.